The terms-and-conditions binding still reads and writes the fragment through the old `mFragment` field name, while the base binding it extends now probably names that field `fragment` (sibling bindings are being moved the same way). The binding should work against the current field name with no change in behaviour: setting a fragment still reloads both texts, and clicks with no fragment are still dropped. Until then, this binding falls out of step with its base class.

Right now `TermAndConditionBinding` uses `mFragment` in three places. `setFragment` stores into it before raising dirty bit 0x4, which sits in masks 0x25 and 0x26 so both texts reload. `executeBindings` copies it into a local `Fragment` and reads the text LiveData through the fragment's `lsViewModel`. `_internalCallbackOnClick` copies it into a local and then null-checks it. The inherited field is probably now named `fragment`, so each of these accesses needs to point at the new name, and nothing else should move. I'll write `this.fragment` rather than a bare `fragment`. The parameter and locals are named `Fragment` with a capital F, so there is no real shadowing, but the explicit `this.` makes it plain that the inherited field is meant. It also matches how the introduction and verify-email bindings are being updated.

The dirty-flag logic, the null check that drops clicks after the fragment is cleared, and the 0x27 mask in `executeBindings` all stay as they are. I still need to check the rest of the file for any other `mFragment` reference, and confirm the base class really exposes `fragment` under that name with access this subclass can use. A test should pin down three things: after `setFragment`, executing bindings shows the fragment's localized texts; a click with a fragment set reaches it; and a click after setting the fragment to null does nothing and does not throw.